When the synchronizer's configuration cannot be turned into beans (for example, an unreadable config file), the run only logs the error. It exits -1 with no exit message, no failed-to-start audit event and no job-complete record. Such a run should be reported as a failed run that could not start.

Today the bean-creation catch logs "Failed synchronization". It rethrows only when the root cause is AlarmPointUserDoesNotExistException, and the outer catch passes that on unchanged. Every other failure, such as a config file that isn't valid XML, falls through silently. The exit status stays at -1, there is no exit message, and no audit or job-complete event is logged. Anyone monitoring sees nothing. I keep the missing-user rethrow exactly as it is and handle the remaining cases in the same block. That means calling setFailure(), building exitMessage through initFailedMessage from the exception message, logging a SYSTEM_FAILED_TO_START / FAILURE SynchronizerAuditEvent, and calling logJobComplete with DATA_SYNC_FAILED.

The test writes a non-XML sync.xml and runs without the rethrow flag. It pins four things. The exit value is -1. The exit message carries the parser text "Content is not allowed in prolog". The events include a "sync-test null SYSTEM_FAILED_TO_START FAILURE" entry. There is also a SYSTEM_COMPLETE FAILURE entry ending in DATA_SYNC_FAILED. The test releases the log context before asserting.